The music wheel-of-fortune currently has no spin outcome sequences defined, so spins have nothing to play out. It needs a set of predetermined result sequences built from the instrument prize slots, mixing low and higher value results, so the wheel produces varied, controlled outcomes.

Right now MusicWOFScripts holds an empty scripts array. The class already defines slot constants such as GUITAR_25, VIOLIN_50, TROMBONE_50, DRUMS_25, SAX_75 and PIANO_75, plus a prizes array of WOF_Prize entries. With no scripts there is no sequence for a spin to follow, which is probably why the wheel does nothing useful. I'm filling the array with fixed sequences that refer to those constants instead of raw numbers. Most are two-step mixes of the 25 and 50 slots. A few run three steps. Single-entry scripts cover every slot, including the only appearances of SAX_75 and PIANO_75. That keeps the 75 slots rare by construction instead of needing weighting logic.

Scripts have different lengths, so whatever code reads scripts has to handle rows of any length and not assume exactly two entries. That code still needs a look. Every value must match a slot in prizes. A test should check that each script entry is a defined constant, that no script is empty, and that picking any script plays out the full sequence without going past the end of the row.